The request listeners receive their progress dialog as a `kotlin.jvm.internal.Ref.ObjectRef` holder passed in by the caller. That is a compiler-internal type and awkward to use. Each listener should own its dialog directly, so callers no longer build and hand over a holder.

Right now GetDriversListener takes a `Ref.ObjectRef<CustomProgressDialog?>` in its constructor alongside the activity and context. onBefore writes a new CustomProgressDialog, built from the passed context, into `dialog.element` and shows it. The hide runnables then read that same element. The holder only exists so the code that creates the dialog and the code that hides it share one slot. Since onBefore and the runnables probably all reach the listener instance anyway, a nullable `var dialog` on the listener gives the same sharing without the internal Kotlin type. I'm keeping the dialog built from `context` rather than from the activity.

The same holder pattern appears in DismissRequestListener, GetCouriersListener, EndTripListener and the MenuItemSelectedListener base, so those move together. The call sites need updating to stop allocating a Ref, including the anonymous MenuItemSelectedListener in MainActivityMenuListener. The runnables that hide the dialog also need to read it from the listener, and I still need to check them. Hiding must stay null-tolerant in case onBefore never ran. A test should check that onBefore sets and shows the listener's dialog, and that the response and error paths hide that same instance.